The shop test helpers do not behave like a real device. A tap only fires performClick, so anything the app posts to the main looper, such as ButterKnife re-arming its click guard, has not run before the next tap, and a second tap is silently dropped. The main screen also opens without the manifest's permissions granted, unlike an `adb install -g` install. Shop tests should tap and start the app the way a user's device would.

Today ShopTestViews.tap climbs from the view holding the text to the nearest clickable ancestor and calls performClick, then returns. ButterKnife's debouncing click listener ignores further clicks until a runnable it posted to the main looper has run. So two taps in a row without idling lose the second one, and whatever the click posted is still pending when the test asserts. I'll pull the click out into its own click(View) that performs the click and then idles the main looper. That lets tests tap views they already hold, not only views found by text, and tap keeps its ancestor climb and delegates to it.

openShopTab builds MainTwoActivity straight away. The main screen probably requests runtime permissions, and on a real install with -g those are already granted. So before building the activity I grant exactly the permissions the package's own PackageInfo lists in requestedPermissions, read with GET_PERMISSIONS, through the application's shadow. I don't hardcode a list that would drift from the manifest. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException. The fun-tab test has the same grant logic inline and could probably reuse this helper later. Tests should pin down that two quick taps both register and that no permission prompt appears on the main screen.